The app is retiring the old PreferenceStore helper and moving all preference access onto the consolidated user-preferences helper. The reader settings bottom sheet still reads and writes the auto-play, shop, ezRead and bookmark-issue values through PreferenceStore. Once the old class is gone, this file will not build. The sheet needs to use the same preferences helper as the rest of the app. Its behaviour must stay the same: same keys, same defaults, and same effect on the switches, the ezRead icon pairing, the shop callback and the bookmark hand-off.

Today `ReaderSettingsSheet` goes through `PreferenceStore.getInstance` in three places. In `updateSwitchStates` it reads `is_auto_play`, `is_shop_enabled` and `is_ezread_enabled` with `getInt(key, 1)`. Any stored value other than 1 unchecks the matching switch. For ezRead, the same branch also swaps the Lottie animation and the static icon. The three checked-change listeners record a tracking event through `AppUtils.trackEvent` and then write 1 or 0 back with `putInt`. The shop listener also calls `listener.onShopToggled` when a listener is set. The bookmark button stores the issue id under `b_issue_id` with `putString`, using `getActivity()` rather than `context`. It then starts `BookMarkListingActivity` and dismisses the sheet.

The need comes from a project-wide move. The helpers in the utils package are being consolidated: PreferenceStore becomes UserPrefs, and ErrorLogger becomes ErrorReporter in the other fragments. Other screens are already switching their calls over. `ManageNotificationFragment`, `MyCollectionFragment`, `IssueDialogFragment` and `LiveSavedArticlesFragment` all reference UserPrefs now. This sheet is one of the remaining callers, and it has to follow or it won't compile once the old class is removed.

I'm keeping this change purely mechanical. I'll swap the import and each `getInstance` receiver, and keep the method names this file already uses: two-argument `getInt`, `putInt` and `putString`. Some other callers need real renames, such as `getString` to `getStringPref` and `getSavedInt` to `getIntWithDefault(key, -1)`, but nothing here uses those methods. I still need to confirm that UserPrefs exposes `getInt(key, default)` and that an absent key returns the default passed in. If it didn't, the "default on" behaviour for all three switches would quietly change. I considered a thin PreferenceStore wrapper that delegates to UserPrefs, so untouched callers keep working. But the rest of the codebase is moving outright, and keeping two names for one store would invite drift. A direct replacement is cleaner.

The main edge case is persistence. Every key string stays exactly the same, and so do the written values 1 and 0. That only helps if UserPrefs reads the same underlying preferences file that PreferenceStore wrote. Otherwise users upgrading would find their settings reset to on, and that backing store needs a look. `IssueDialogFragment`'s "stop showing" action also writes `is_shop_enabled` as 0 through UserPrefs, so the two screens stay consistent. I'm not touching how the sheet chooses between `context` and `getActivity()`. The comment on `updateSwitchStates` says that setting switch state neither writes preferences nor sends tracking events, and I'm leaving that ordering as it is.

Beyond this file, whatever reads `b_issue_id` (probably `BookMarkListingActivity`) and whatever reads the three reader flags elsewhere in the reader need to move to UserPrefs too. Otherwise they would break the same way. A search for any remaining PreferenceStore references should come back empty before the old class is deleted.

A test should pin down a few things. With nothing stored, all three switches start checked, and the ezRead animation is visible while the disabled icon is gone. Toggling each switch writes 1 or 0 under its exact key, and toggling shop notifies the listener with the matching boolean. Tapping bookmarks leaves `b_issue_id` equal to the sheet's issue id when the listing activity reads it. A value written before the switch is still read correctly afterwards.